The settings screen behaves differently from the app's other screens. Its back arrow in the toolbar comes from the AppCompat library instead of the app's own icon set, so it can look out of place. Turning the night-mode toggle on or off changes the theme in its own way, apart from how the rest of the app handles night mode. The screen should look and switch themes the same way as every other screen, so the app feels consistent.

SettingActivity extends AppCompatActivity directly. It sets the toolbar navigation icon to androidx.appcompat.R.drawable.abc_ic_ab_back_material. Its night-mode toggle, bound to "sp_setting_night_model", calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. So this screen skips whatever shared setup the app's base activity provides. It also changes night mode by talking to AppCompatDelegate itself rather than going through the app's theme helper. If that helper does more than set the delegate mode, such as saving state or notifying other parts of the app, the settings screen bypasses it.

I'll make the screen extend com.zennorex.app.bt.ui.BaseActivity. The toggle callback will call NightMode.setNightMode(on), so the decision about how night mode is applied lives in one place. The back arrow will use R.drawable.ic_arrow_back_24 from the app's own resources. I'm not subclassing or wrapping this per screen, because a shared base and helper already seem to exist. Duplicating their logic here is exactly what causes the drift.

Things to confirm: BaseActivity's onCreate probably needs to run before setContentView, and the existing super.onCreate call should cover that. It must not also inflate a layout or set a toolbar that would clash. NightMode.setNightMode should accept a plain Boolean, matching the toggle's value. I also need to check that the vector drawable exists and is tinted correctly on the toolbar in both themes.

A test should flip the toggle and check that the default night mode follows it. It should also check that the stored "sp_setting_night_model" value is kept after the activity is recreated.